The question views are full of bare magic numbers where Android framework constants belong. Examples are an orientation of 1, a text size unit of 2, and colors written as raw ints like -7829368, -16777216 and -65536. Comments next to each one explain what the number stands for. This makes the code hard to read and easy to get wrong. The goal is to use the named framework constants in their place, so the code explains itself and the translating comments can go. Behavior must stay exactly the same: the same layout, the same text sizes, and the same gray, black and red colors.

Right now the QuestionView constructor calls setOrientation(1), with a comment saying 1 stacks the children vertically. The label and value setup calls setTextSize(2, …) on the label, value and hint TextViews, with a comment saying unit 2 is COMPLEX_UNIT_SP. The label color is set to -7829368, noted as Color.GRAY. In refreshState, the title is set to -16777216 once the question has a non-empty selection and to -65536 while it is empty. A comment maps those numbers to black and red.

Nothing is broken at runtime. The problem is that every literal needs a comment to be understood, and a typo in a raw int would fail silently. The fix is to use the framework names directly. For orientation I use the inherited VERTICAL, since the class extends LinearLayout. For the text size unit I use TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. For the colors I use Color.GRAY, Color.BLACK and Color.RED; Color is already imported. Once the names say it all, the translating comments are redundant and come out. In refreshState I keep a shortened comment that only says black means answered and red means empty. I also keep the note that the listener must not be null, because that is a real constraint the code does not express.

I could pull these values out into my own named constants, but that would just rename the magic numbers. Each one already has a framework constant, and those carry the meaning directly.

The same pattern appears in the subclasses, so they should be cleaned up at the same time for consistency. BooleanPage and TextPage have orientation 0. TextPage uses input types 2 and 3, and a hard-coded "android.speech.action.RECOGNIZE_SPEECH" string. MultipleChoicePage uses choice mode 2. DatePage uses Calendar fields 1, 2 and 5. SurveyActivity passes dialog id 31. In TextPage, the part of the comment about the phone type overriding the numeric type still matters, so it stays. In DatePage, the note that MONTH is zero-based should stay too. The risk in this kind of work is mapping a number to the wrong constant, so every substitution needs to equal the old value. A test or a visual check should confirm that the label is still gray and in sp, that the title still flips between black and red as the selection changes, and that the layout is still vertical.